The exact-class adapter factory still uses opaque names: zc2, yc2, qx, xi0 and ld2. It is hard to read, and it does not line up with the JSON adapter code around it, which now uses readable names. Give it names that say what it does, and keep the behaviour the same.

Today ExactTypeAdapterFactory implements zc2 and holds a Class and a yc2 adapter. Its qx(xi0, ld2) method returns the adapter only when token.qx is the same Class as the stored type. It uses reference equality, so subclasses and other types get null. Nearby code such as ZonedDateTimeAdapter now works against TypeAdapter, JsonReader and JsonWriter. This factory is left speaking the old vocabulary, and I want it to match.

I'll rename the interface to TypeAdapterFactory2, the adapter type to TypeAdapter, and the method to create(JsonCodec owner, TypeToken token). The token's class field becomes rawType. The `==` comparison and its null fallback stay as they are. I won't widen the match to isAssignableFrom, because the exact-match rule is the point of this factory. Every caller and the interface declaration have to pick up the new names together, and that still needs a check. A test should pin down three cases: an identical class gets the adapter, a subclass gets null, and an unrelated type gets null.